The mod's test class covers only part of the hostile civilization mobs. Several behaviours have no automated check: the overseer harpoon striking and pulling a group, the Drommer stealing tools and fleeing, Raideraus and Gunneraus attacks, the Arexor freezing friendly mobs, the container taking damage only from pickaxes, and the tank's charged fireball. Because of that, a regression in any of them goes unnoticed until someone plays the game. I want tests that exercise each of these behaviours on the headless test server and pin down the observable outcomes players rely on.

The test class already has helpers for this work. TestGame.server() returns a server, floor lays a platform, tough makes a player with a given health pool, spawn places a mob, count tallies dropped items, and hitsOn records the damage an entity took. What it lacks is coverage for the newer mobs and for the harpoon. Each missing behaviour is scripted game logic with specific numbers, and those numbers are easy to break without anyone noticing. I'll add one test per behaviour, all in the same style, and stick to what can be observed: damage sources and amounts, positions, inventory contents, entity tags, chat and action bar text, and saved NBT.

For the harpoon I'll face the player east and put twelve Raideraus in a grid about ten blocks away. Then I use the item through the game mode and check three things: a cooldown is set, one HarpoonEntity exists, and after about twelve ticks exactly ten of the herd took 65 damage from a "thrown" source credited to the player. Twelve targets with a limit of ten lets me check the "struck one plus nine nearest" rule and not just "everything nearby". The struck mobs should then sit at x below 8, which means they were pulled in, and the projectile should be gone.

For the Drommer I need to count items by type across the main inventory, so I'll add a small helper, held, that sums stack counts in Inventory.f_35974_. The player gets three of one vanilla item and a coin. After seventy ticks the three vanilla items should be gone and the coin should remain. Reading the mob's saved CompoundTag shows what it took without relying on private fields: StolenItems should hold three entries and IsEscaping should be set. Its distance to the player should grow by more than five blocks over forty ticks. When the robbed player kills it, the items should come back to the player's inventory rather than land on the ground.

The Raideraus and Gunneraus test pins the player in place every tick and collects entity tags as it goes. I expect these results:
- both arrow and fireball projectiles appear;
- at least 249 distinct arrow entities are seen, for the ring of 24 plus the rain of 225;
- the Gunneraus laser deals exactly 11;
- the action bar shows a shooting phase, during which the Gunneraus ignores player damage, and later a cooldown phase, during which it takes damage;
- the Raideraus is immune to its own arrows.

Collecting arrows into a set across ticks matters, because arrows despawn or land at different times.

The Arexor test checks four things: the friendly Smasheraus has no AI, there is ice on the block north of it, a chat message tells the owner, and killing the Arexor releases the ally and announces the defeat. The container test checks that an empty hand is refused with the red chat message and that a non-player source is refused too. A pickaxe should deal exactly 1 damage. Forty-four more pickaxe hits, with the invulnerability timer reset between them, should kill it and drop one spawn egg.

For the tank I'll first assert the scaled width of 2.4. Then, over ninety ticks, I check that an entity tagged as a tank fireball appears. The explosion damage the tank deals to the player should be above 25 and at most the falloff ceiling of about 39.07. A range fits here, because the player's exact distance from the blast varies slightly. The only other change the file needs is the imports for HarpoonEntity, Items, Inventory, CompoundTag and DamageTypeTags.